The object holder class uses unclear local and parameter names, such as `amag` in the point-containment loop and `mag` as the argument to `findObjectNear`. They make the code hard to read. They should be renamed to descriptive names, with no change in behaviour, to match a wider naming cleanup.

In the holder, the point-containment loop iterates `objects` up to `count` and calls `containsPoint(x, y)` on a local called `amag`. `findObjectNear` takes a parameter `mag` and collects every object whose `bounds` intersect `mag.bounds` via `RectF.intersects`. Where these abbreviations come from is unclear, and they say nothing about what the values are. I'm renaming the local to `obj` and the parameter to `object`. `object` doesn't collide with the existing `obj2` local, and the Javadoc above `findObjectNear` doesn't reference the parameter name, so it can stay.

This is purely a rename. The loops, the intersection check and the middle-index selection logic are untouched. Parameter names aren't part of Java's binary interface, so callers of `findObjectNear` need no changes. Existing tests of containment and of picking the nearby object should pass unchanged. The same cleanup applies elsewhere, for example in `clone`, `UserInterface` and `Polygon.contains`.